ServerListWindow creates MainMenuWindow at id 8 in two places and passes a bare (byte)1 each time to choose which state the main menu opens in. Nobody reading it can tell what 1 means. The menu should open in its ordinary main-menu state, and that intent should be readable at the call sites.

In two spots ServerListWindow tears windows down and rebuilds the main menu. The first clears everything above id 8. The second removes all windows and then clears above 8. Both then call new MainMenuWindow(8, (byte)1), add it to Windows and make it the current frame in ManageWindow. The second argument is a state selector written as a raw byte. If MainMenuWindow ever renumbers its states, these callers will quietly open the wrong one.

I'll refer to the state through a named value on MainMenuWindow, btMainMenuState, so it is defined in one place next to the class that interprets it. I still need to confirm that this field exists and holds the same value 1, so behaviour stays the same, and whether other callers outside this file pass a literal too. A test should check that going back from the server list still lands on the main menu at id 8, in its default state.